In the audio cache service, a few parameter and local names are misspelled or too vague to read well. The flag on setCurrent is spelled "copyFomOld" in both its signature and its doc comment. The PendingIntent passed to download is just called "intent", which is easy to mix up with the download Intent built in the same method. A local in the cancel path is named "s". I want these renamed to clear, correctly spelled names so the code and its documentation are easier to follow, with no change in behaviour.

Right now setCurrent takes a boolean named copyFomOld. It decides whether a fresh AudioCacheMap replaces this.cache when no map is registered for the ident. It also decides whether the previous in-memory map is merged into a found map through mergeFrom. The Javadoc above it repeats the misspelling twice. Anyone searching for "copyFromOld" would miss it, and it simply reads as a typo. I'm correcting it to copyFromOld in the signature, at both uses inside the method and in the comment. The conditions stay as they are: a new map only when the flag is off or this.cache is null, and a merge only when the flag is on and the cache differs.

In download, the PendingIntent parameter is called intent. The method also builds an Intent, i, for the downloader, so "intent" gives no hint of what this argument is for. It is only ever put under EXTRA_AUTOPLAY_INTENT, so autoplayIntent states its role and sits well beside the autoplay boolean. There is another reason to avoid the plain name. The cancel method a little further down declares a local named intent for the CANCEL action, and keeping the autoplay one distinct avoids confusion when the two methods are read together.

In the cancel path, the status from cache.getStatus(key) is held in a single-letter local, s. It is compared against QUEUED and DOWNLOADING. I'm renaming it to status so the early return reads naturally. This is purely local, and the comparisons keep the same logic.

I'm not touching method names or the public download signature's order or types. Java callers bind by position, so renaming a parameter doesn't affect them. Any other code that calls download or setCurrent needs no update. The only risk is missing one use of an old name, which would fail to compile rather than misbehave. So the check is that every reference inside each method is switched, including the null check on the autoplay intent before putExtra.

No new test is really needed because the behaviour doesn't change. If anything, the existing paths are what to confirm. setCurrent with copyFromOld true should still merge the old entries into a found map. download with a non-null PendingIntent should still attach it under EXTRA_AUTOPLAY_INTENT, and with null it should not. Cancel should still return early unless the status is QUEUED or DOWNLOADING.